Every Robolectric job test class in com.peltador.android repeats the same @Before setup: it sets a fixed Android id and forgets WorkManager. That copy-pasted setup is easy to let drift. The classes should share one definition of "a new process on a device", so it stays the same everywhere and changes in one place.

Right now SettingsJobsTest's freshProcessOnADevice writes a hard-coded ANDROID_ID into Settings.Secure and then calls forgetWorkManager. Many sibling classes carry the identical body, including ToolsJobsTest, MainScreenJobsTest, AppStartTest, AccountJobsTest, MessagingJobsTest, BackgroundJobsTest, TabJobsTest, ReadingJobsTest and MediaJobsTest. Several of them also repeat the comment explaining why: Robolectric leaves the id unset, and earlier tests in the same JVM may have set up WorkManager. I'll move the body into a single shared top-level helper, newProcessOnADevice, next to forgetWorkManager, and keep that comment there.

Each class keeps its own @Before method, because JUnit still needs a per-class hook, but its body becomes a one-line expression call. A base class would also work, but these are separate annotated test classes, and a plain function is lighter. Once the body moves, each file drops its android.provider.Settings import, and those that carry the duplicated comment drop it. The order stays the same: set the id, then forget WorkManager. The existing tests should pass unchanged, which shows the setup still behaves the same.